The game detail page shows two tabs, the game's detail and a "related games" recommend tab. The recommend tab should no longer appear, so the page shows only the detail tab. The tab setup is also rigid today. Tab ids and titles live in two parallel fixed arrays, and the fragment is chosen by position, so adding, removing or reordering a tab means editing several places that must stay in step. Tabs should be described in one place, with each tab carrying its own tag and title together. Lookups of tab id, title and count must stay consistent.

Right now GameDetailPagerAdapter keeps a static TAB_IDS array holding "zq_detail" and "zq_recommend". It fills a separate titles array in the constructor from two string resources. getItem picks NativeGameDetail for position 0 and RecommendGameFragment for anything else. getTabId, getCount and getPageTitle each index into one of those arrays, so ids, titles and fragments are tied together only by matching positions. Dropping the recommend tab means touching all three, and it would be easy to leave them out of step.

I'll replace both arrays with a single list of GameDetailTabInfo entries, each holding a tabTag and a title. A small private addTab(tag, title) helper builds an entry and appends it. The constructor calls it once, for "zq_detail" with the detail title. getTabId, getPageTitle and getCount then all read from that one list, so they can't drift apart. getItem always returns a NativeGameDetail with a copy of the shared args bundle, which still carries the game parcelable and gameId. That makes the RecommendGameFragment import unnecessary. I considered keeping the arrays and just shortening them, but the parallel-array problem would remain. The list keeps tag and title together and makes a later tab a one-line addition. getItem still doesn't dispatch on tag, so any future tab would need that added too.

There are edge cases to check. Callers that look up a tab by "zq_recommend", or that assume two pages, probably need a look, and so does any use of the game_detail_tab_recommend string. The fragments SparseArray is unchanged and simply holds fewer entries. A test should pin getCount at one, getTabId(0) at "zq_detail", getPageTitle(0) at the detail title, and getItem(0) at a NativeGameDetail whose arguments include game and gameId.